Several Hilt fragment base classes, including the toolbar fragment, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They also declare themselves as GeneratedComponent, not as something that manages a component. This does not match the contract the Hilt fragment component manager expects from a generated fragment base class. The goal is for each of these base classes to create its wrappers through the manager and declare the proper component-manager type, consistently across every fragment.

Right now Hilt_ToolbarFragment implements GeneratedComponent. In the context-initialisation path, the first call (when contextWrapper is null) builds the wrapper with new FragmentContextWrapper(appContext, this) and sets hasParentContext from DateBitmapUtils. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper on every call. The class owns a componentManagerLock, so it behaves as the holder of a component manager. Declaring GeneratedComponent is probably the wrong role: it is a manager, not the component itself. The fix is to implement GeneratedComponentManager and import it next to the existing GeneratedComponent import. I am not sure the old import is still used, so that needs a check.

For the wrappers, I will route both sites through FragmentComponentManager.createContextWrapper. I could keep the direct constructor and only change the interface, but then the manager cannot decide how the wrapper is built. That path returns a ContextWrapper, so the cached field needs a cast to FragmentContextWrapper. The cast holds only if the factory really returns that type, and that is worth checking. The once-only guard and the hasParentContext logic stay as they are, and the inflater still gets a fresh wrapper on each call. The same edit applies to the sibling fragments, such as Soundbar, AllDone, GetStarted, FoundProductsList and CreateProductSet. A test should confirm that the fragment is a GeneratedComponentManager, that the cached wrapper is a FragmentContextWrapper, and that the inflater's context comes from the factory.